The FTDI USB cable connection is unusable for talking to the ECU. Writes over it do nothing at all, so no command ever reaches the device, even though the connection reports itself as open. When a read asks for whatever data is waiting rather than a fixed number of bytes, it checks the queue immediately and usually gets nothing back, because the reply has not arrived yet. FTDI should behave like the other transports: outgoing bytes are actually sent, and an open-ended read gives the response time to arrive. The class also has to follow the renamed transport base class so it still builds.

Right now the FTDI transport's write override has an empty body for the connected case. When the device is present and reports open through c(), nothing is sent. Only the fallback branch does anything, which is reporting the connection as lost. The read path works out its size from requestedLength. A positive value means an exact read. Otherwise it takes whatever is queued into a 4096-byte buffer and sets readRequired. The problem in that open-ended case is timing. It queries the queue length with f() right after the write, so the ECU has had no chance to answer.

For the write, I call device.b with the data and data.length, and I keep the existing guard on device being non-null and open. The addrAndLength argument goes unused, as before. For the read, I sleep for one second before reading the queue length, but only when readRequired is set. Exact-length reads keep their current behaviour. A fixed sleep is crude. Polling f() until it settles would be tighter, but I want FTDI to match what I understand the other transports to do, and I'll note that in a comment. If the sleep is interrupted, I swallow the exception and go on reading. There is one quirk I leave alone: a device that reports closed is flagged as lost, but the read still goes ahead on the local copy of the device.

The base class is being renamed, so every override has to follow. configure becomes isSupported, read becomes readRaw, write becomes writeBytes, getAction becomes getActivationRequest, and getReadTimeout becomes getFlags. The callbacks become notifyConnected and notifyLost, and allocateBuffer becomes cachedBuffer. Apart from the write and read changes above, all of these are pure renames with the same bodies. The PL2303 and socket transports and the factory call sites are changing in step with this. I should still check that nothing else calls the old names.

A test should check three things. First, a write on an open device passes the full buffer to the driver exactly once. Second, a write with no device, or a closed one, only reports the connection as lost. Third, an open-ended read waits before sampling the queue while an exact-length read does not, and a null device still leads to a lost-connection notification and a returned buffer.